The content-item binding classes, such as ContentItemTextBinding and its siblings for tag, author, image and quote, plus FragmentMcArticleBinding, refer to layout ids through a `R$layout` import that the project's resource class doesn't provide under that name. These sources fail to compile. They should resolve their layout ids the normal way, so the app builds and each binding still inflates and binds its own layout.

Today ContentItemTextBinding imports `com.valdavel.health.R$layout` and uses `R$layout.content_item_text` in `bind(View)` and in both `inflate` overloads. The layout ids live in the nested `layout` class of `com.valdavel.health.R`, which source code reaches as `R.layout`. The `R$layout` form is an unusual spelling that javac won't resolve as that nested class, so the file doesn't build. The fix is to import `com.valdavel.health.R` and write `R.layout.content_item_text` in all three places. Importing the nested class directly as `R.layout` would also work, but qualifying through `R` matches common Android style and keeps one import per file. The arguments to `bind` and `inflateInternal` stay the same: the default component, and null/false or root/attachToRoot.

The same pattern appears in the tag, author, image and quote bindings and in FragmentMcArticleBinding, so I'm fixing them together. Other files probably contain `R$` references too, and a project-wide search still needs doing, including other `R$` nested classes such as ids or strings. A useful check is that the module compiles, and that each static `inflate` returns a binding whose root came from the expected layout.